The limited-time-sale buyer list test only checks that an entry reading "已付款" appears. It never confirms that the list shows who bought or when. The order in that test is also created with a free-text realName rather than a real shop member, so it does not look like a real purchase. Tests should show that tapping a paid buyer reveals the customer's name, phone and today's order date.

Right now the promotion test sets up the shop, a dish on sale and a batch. It then posts addGoodsOrder with realName=王五 and opens LimitTimeBuyActivity. It waits for one sale item, opens the "抢购名单" page in ShopManagerActivity, and stops once "已付款" appears in the laid-out texts. That proves only that a state label renders. If the buyer's name, phone or order time were blank or wrong, the test would still pass. A realName typed into the order also skips how buyer details are normally tied to a member, so the detail view probably reads them from the member record.

My plan is to create a real member first through addMember, with nickname 王五 and phone 13811112222, take the memberId from resultObj, and pass memberId on the order. After the list shows "已付款", I use OrderJobsTest.withText to tap that entry and idle the main looper. Then I collect the texts again. I assert that they contain "顾客：王五", "电话：13811112222" and "下单时间：" followed by today's date in yyyy-MM-dd. The assertion message is the full shown text so a failure is easy to read. Checking only the date prefix keeps the test stable across clock time. A run right at midnight could still flake, which I accept.